The error-result class in the repository package is hard to read and maintain because it refers to HTTP, JSON and lazy-initialisation types through short, opaque names such as h_2, y_2, i0_2, s_2 and l_2. The accessor fields f, g and c and the method b() say nothing about what they are. Nobody reviewing the 422 check or the validation-error parsing can tell what it depends on. The class should be expressed in terms of the standard Retrofit, OkHttp, Okio, Moshi and Kotlin types, with the same behaviour. This matters so the code can be reasoned about and kept in step with the rest of the data layer.

Right now ErrorResult keeps a lazily built adapter for List<ValidationError>. isValidationError returns true only when the stored throwable is an h_2 whose f equals 422. getValidationErrors follows h_2.g to a response, then its c to a body, then the body's c() to a source. If any of those is null it returns null. Otherwise it casts the lazy holder to l_2, takes the adapter and calls b() on a reader wrapped around the source. The logic is sound. The problem is that every type and accessor name hides its meaning, and the companion files I'm converting at the same time are moving to JsonAdapter, Moshi, kotlin.Lazy and LazyKt. This class has to speak the same vocabulary or the types won't line up across the data layer.

These map onto well-known APIs, so I'll write the code against them directly instead of keeping aliases. HttpException.code() replaces f and response() replaces g. Response.errorBody() replaces c, ResponseBody.source() replaces c(), and JsonAdapter.fromJson over JsonReader.of(source) replaces b with the reader wrapper. The lazy field becomes a kotlin Lazy built with LazyKt.lazy. That removes the cast to l_2, because getValue() is on the interface. I keep ValidationErrorsFactory.INSTANCE as the initializer. Whatever it builds probably needs a look, so it returns a JsonAdapter of the right shape.

The edge cases should stay the same: a null error and a non-HTTP throwable both yield false and null, and every null step in the chain still short-circuits to null. A test should pin down that code 422 returns true and 400 or 500 return false. It should also check that a well-formed error body parses to the expected list, and that a missing error body returns null.